The frame-clock helpers `monotonicFrameClock`, `withFrameNanos` and `withFrameNanosDirect` take unclear local types for the coroutine context and the continuation. They should take the standard Kotlin coroutine types instead. That way callers can pass ordinary contexts and continuations, and the helpers fit the rest of the codebase, which is moving to those same types.

Right now `monotonicFrameClock` accepts an `nr1` context. It looks up the element under `nd5.D` and fails fast if that element is missing. The two `withFrameNanos` variants accept a `pq1` continuation and pass `continuation.getContext()` to `monotonicFrameClock`. `withFrameNanos` wraps the callback in `od5` before calling `I`, and `withFrameNanosDirect` hands the callback to `I` as is. Other code, such as `ContinuationUtils`, `CancellableResumable` and `ChannelAsFlow`, is switching to `kotlin.coroutines.Continuation`, `CoroutineContext` and `kotlin.Unit`. These helpers would be left out of step unless they switch too.

I will change only the parameter types and add the imports. I will not add adapters around the old types, because that would keep two parallel abstractions alive. The lookup via `context.g(nd5.D)`, the fail-fast path, and the `od5` wrapping all stay as they are. I still need to check that `getContext()` on `Continuation` and `g` on `CoroutineContext` resolve as expected. Callers that pass `pq1`/`nr1` need updating. A test should confirm that a context without the clock still fails, and that both variants still invoke the clock with the right callback.